In the template collage activity, several local variables and callback parameters have meaningless names: `drawable` and `drawable1` in the tab-highlight method, `drawable1` for the blurred background drawable in both the grid and free collage paths, and `arg0`/`arg1` in the exit-confirmation dialog's click listeners. When reading this code you have to work out from context which drawable is the selected-tab underline, which is the plain one, and what each argument is. Rename these so the code describes itself. Behaviour, layout and dialog actions must stay exactly as they are.

`updateTabHighlight` loads two drawables and sets their bounds to their minimum size. One comes from `collage_class_bg` and the other from `null_bg`. If the `viewTemplateBottomBar1` bottom bar is visible, the grid tab gets the selected text colour and the `collage_class_bg` drawable as its bottom compound drawable, and the free tab gets the `null_bg` one. Otherwise the assignments swap. The names `drawable` and `drawable1` say nothing about this. To know which tab looks "selected" you have to scroll back up to the resource ids. That matters most in the else branch, where the order of the setCompoundDrawables calls also flips.

I'll call the first one `selectedUnderline` and the second `plainUnderline`. They are attached as bottom compound drawables, and the first is paired with the selected text colour, so "underline" fits what they seem to do visually. I keep the resource lookups, `setBounds` calls, colour calls and call order exactly as they are. Only the identifiers change.

The two background-blur paths share the same pattern. Each optionally runs `FastBlurFilter.blur` on `orgBmp`, then wraps the bitmap in a `BitmapDrawable` named `drawable1`, turns on dithering, and passes it to either `templateView` or `freeView` via `setBackgroundBitmapDrawable`. `blurDrawable` describes the value better. It isn't strictly accurate when the blur ratio is zero, because the bitmap is then passed through unblurred. Still, the block exists to set the blur background, so the name reads fine. I'm deliberately not merging these two near-identical blocks into a shared helper. That would be a structural refactor with a different target view and ratio variable on each side, and it's outside the scope of a pure naming cleanup.

In the exit dialog, both `OnClickListener.onClick` overrides use `arg0` and `arg1`. I'll rename them to `dialogInterface` and `which`, which match what the interface's parameters mean. Renaming override parameters doesn't affect the signature or dispatch, so `@Override` stays valid. The bodies keep the same behaviour: the cancel-labelled button only dismisses, and the negative "yes" button dismisses and then calls `finish()`.

Every rename is method-local, so no other members, layouts or callers are involved. I should check that none of the new names shadows a field in this class. For example, if a field called `blurDrawable` exists, a local with the same name would compile but could confuse later readers. Apart from that collision check, there is nothing else to update.

This change produces the same bytecode behaviour, so no new test logic is needed. If there's any coverage, it should confirm that the grid tab shows the selected colour and underline when the grid bottom bar is visible and the free tab does otherwise. It should also confirm that both blur paths still set a dithered background drawable, and that the dialog's "yes" button still finishes the activity. A compile plus a quick manual check of tab switching and the back dialog is probably enough.